The home screen code in HomeFragment carries single-use local variables that only hold a value for the next line. Examples are a layout manager built and then immediately set on the menu list, and a cast item stored only to be posted on the event bus. This noise makes the code harder to read. The wanted outcome is tighter code with exactly the same behaviour, in line with the same tidy-up in neighbouring screens.

In the icon-loading success callback, both branches of the `isMobile_home_entry_multiple_row()` check create a `GridLayoutManager` into a local named `layoutManager` and pass it straight to `mHeaderBinding.rlMenu.setLayoutManager`. Nothing else reads that local. The multi-row branch uses five columns. The single-row branch uses a horizontal span of 1 and then clears and re-adds the scroll listener. In the subarea click listener, the item is cast to `HomeSubareaBean` into `clickItem`, which is used once in `LiveEventBus.get(HomeSubareaBean.class).post(...)`. I will inline each of these so the constructor or cast sits directly in the call. I am matching what I'm doing in the job detail and subarea-choose screens, where a `job_id` string and a `ColorStateList` local get the same treatment.

This is purely cosmetic. Evaluation order and arguments stay identical, and the cast still happens only after the class-name check, so a mismatched type still cannot reach it. The span counts, orientation, indicator visibility and the scroll listener handling all stay exactly as they are.

I'll check that `GridLayoutManager` and `RecyclerView` imports are still needed. They are, since both are still referenced. No import in this file becomes unused. No new tests are warranted. The existing behaviour to keep is that multi-row mode shows a five-column grid with the indicator gone, single-row mode scrolls horizontally, and tapping a subarea posts that bean.